On phones, and on foldables while folded, the drag-and-drop guidance screen lays out badly when it is opened in landscape. The title and content text come out with no usable width, and the Next button is squeezed to almost nothing, so the first-open guidance cannot really be read or used. Portrait works. Landscape should get the same title and content text sizes, content margin, side width and button width as portrait, so that the guidance shows readable text and a proper Next button in either orientation. A landscape test should prevent this from happening again.

In the phone guidance views' init method, the landscape branch only picks the horizontal layout and its Lottie paths. The portrait branch also fills in mTitleTextWidth, mContentTextWidth, mContentTextHeight, mContentMargin, mSideWidth and mButtonWidth. The existing comment says it plainly: in landscape those fields keep whatever they had before, which is 0 on a fresh instance. The folded branch of the fold guidance views has the same gap, since its landscape case also sets only the layout and Lottie paths. With zero widths, the title, the content text and the Next button have nothing to size against, so the horizontal layout probably collapses them.

I could copy the size assignments into each landscape branch. But the sizes do not depend on orientation: the same dimen resources, the same column-based margin, and in the phone case the same button-width formula of half the button columns after one button margin. So I will move these assignments out of the if/else and run them once after it. The branches then keep only the layout id and Lottie paths. In the fold class the shared block belongs inside the folded else, so the unfolded branch keeps its own values, including its fold-specific button width. The folded button width stays at guidance_button_width_max in both orientations. The stale comments that describe the old landscape behaviour have to go.

The test should open the station from the tile with the "land" qualifier set and start the guidance activity. It should check that the horizontal layout was chosen, that the title and content show the drag-in strings and have positive width, and that the single Next button shows its label and is wider than its left and right padding combined. Pulling the tile-open setup into a shared helper lets the existing first-open test and the new landscape test use it.